The item base type is currently nested inside Keyboard as Keyboard.Item, so every key, candidate and view class has to reach through Keyboard to name it or to use its shared pressedState and emptyState arrays. Item should be its own top-level type that the key classes, ItemViewBase and the item views refer to directly. Behaviour must not change.

In KeyboardKeyItem, onCodesChanged compares the incoming states against Keyboard.Item.pressedState by identity. The draw code sets the background and icon to Keyboard.Item.emptyState. Key, KeyItem and ControlKey all extend Keyboard.Item, and ItemViewBase stores and returns one. The nesting couples the whole item hierarchy to Keyboard even where Keyboard itself is not the concern. So I move the class out to a standalone Item and rewrite each reference from Keyboard.Item to Item, rather than keeping a nested alias that would leave the coupling in place.

The identity comparison is the delicate part. pressedState and emptyState have to remain single shared static arrays on Item. Otherwise "states == Item.pressedState" would stop matching, and an equal copy must still take the else branch. Any other references elsewhere in the project probably need the same rename. A test should check that passing Item.pressedState triggers the popup path, and that an equal but distinct array does not.